On the login screen, requesting a verification code by email or phone, whether for login or for forgot-password, can leave the "send code" control stuck in its busy state once the request finishes, succeeds or fails. The user cannot request another code without leaving the screen. The busy state should clear reliably whenever the request ends, in every branch: the send error, success, failure, and forgot-password paths. Each control should become usable again and show the right status text, so users who miss or mistype a code can retry.

In the verification-code request flow of `LoginViewModel`, each callback clears the busy flag by calling `setExecuting(false)`. Where that happens depends on the branch. The early callback before `onFinished` picks the mail or phone command by `loginType`. The forgot-password branch sets `verifyCodeEmailTextForget` or `verifyCodePhoneTextForget` from the JSON letters. The context 2 and 3 branches set `verifyCodePhoneText` or `verifyCodeEmailText`, either to the returned string or to `register_tip_send_failed`. In every case the call goes to `VerifyCodeMailCommand`, `VerifyCodePhoneCommand`, `VerifyCodeMailForgetCommand` or `VerifyCodePhoneForgetCommand`. The `...Direct` counterparts exist alongside these. The stuck control probably means its executing state lives on the `Direct` instances, so clearing the flag on the other objects never reaches it.

The fix is to switch each of those eight release calls to the matching `Direct` command and keep the branching exactly as it is. I would rather not change how the commands are built or wired to get the flags back in sync. That is a wider change, and the `Direct` objects are already the ones that hold the state I need to reset. I still need to confirm that each `Direct` command is the instance that both sets executing to true and drives the button's enabled state. If any other place in the file still releases a non-Direct command, it should be switched the same way. The comment about forgot-password commands (context 1) not being released in the early callback stays true and should not change.

A test should start a code request for each of mail and phone, in both login and forgot-password contexts. It should drive success, send failure and the early error path, and check that the matching `Direct` command reports not executing afterwards. It should also check that the status text still shows the returned string or the send-failed message.